The view model's signatures no longer agree with the stores and data types it forwards to. The semester type it names has been renamed. Adding an organization member, creating an organization and adding a friend can now come back with nothing, but the view model still promises a value every time. The view model should describe what the stores really return, so callers handle the empty case and the code compiles against the current data layer.

Right now AppViewModel imports SemesterData and types updateSemester's transform as (SemesterData) -> SemesterData. It forwards that transform to container.store.updateSemester, which probably now works on the type called Semester. The three member helpers, addOrgMember, createOrg and addFriend, are expression bodies that return the results of orgStore.addMember, orgStore.createOrganization and friendStore.add, each passed System.currentTimeMillis(). They declare non-null OrgMemberImport and Organization. If those store methods now return nullable values, probably to signal that an add or create did not happen, the declared non-null return types will not compile.

I could unwrap the results inside the view model, with !! or a fallback. That would throw or hide the case where the store declined the operation. So I'll make the three return types nullable, OrgMemberImport? and Organization?, and pass the null up. For the semester I'll switch both the import and the lambda type to Semester and keep the delegation the same. The UI code that calls these helpers still needs a look: anything that reads fields from the result must now handle null, for example by showing a message. A test should check that a null from the store comes through the view model unchanged, and that a non-null result passes through as is. It should also check that updateSemester applies the transform to the stored Semester.